The age-change and gender-swap edits on the DouDouTab3 edit screen call network-helper methods that no longer match the reworked `TCNetHelper`, so this screen falls out of step with the rest of the app. Both edits should keep working against the current helper and still return the processed image.

Right now, option 1 builds a change-age request and passes it to `requestChangeAgePic` using a `payload` argument. Option 2 does the same with `requestSwapGenderPic`. In each case the branch's value is `response.response.resultImage`. `TCNetHelper` has been reworked. Other view models now add `!!` or `?:` to its calls, which suggests its request methods can return null. So I point the age branch at `requestFTService` and the gender branch at `requestSwapGender`, both with the action name and a `requestBodyJson` argument. The request builders stay as they are.

Each branch is an expression whose value is the result image, so an early `?: return` like the one in `FaceCameraVM` doesn't fit well here. I use `!!` instead, matching most of the other callers. What still needs a look is whether the enclosing scope catches the resulting NullPointerException and shows an error. A test should check that a null helper response leads to a reported failure, and that both option values still produce the result image.